The attending-total lookup stopped building once the shared response-mapping helper changed its parameters and began passing every kind of failure to the error handler. It should build again and behave as before: the meetup total, or 0 without pagination, and the same error types.

Right now GetAttendingTotalAmount calls mapOrThrowHandled with named arguments transform and onError. It reads error.body directly as an ErrorResponse, which only works while the handler receives a server error. The helper now takes onSuccess and onServiceError. The error it hands over is a general NetworkResponse failure, not just a ServerError, so reading body as before no longer type-checks. I rename the arguments and pull the body out through a safe cast to NetworkResponse.ServerError, which needs the cnradapter import.

The meetups call sites cast the error with a hard `as`. I avoid that here, because a hard cast would crash on a network or unknown error. With a safe cast, a non-server error gives a null message and falls through to NetworkException, which keeps the old contract intact. Tests should pin down four cases. A success without pagination returns 0. A server error with an ErrorResponse message becomes a ServiceException carrying that message. A server error with any other body becomes a NetworkException, and so does a plain network failure.